Rules such as ContextMatchRule and ConditionsOfUseRule downcast the transaction info to CardTransactionInfo only to ask whether the alternate AID is in use. The casts are brittle and fail if another transaction-info type reaches those paths. The rules should ask the general transaction info directly.

Today ContextMatchRule takes the transaction info from tapContext, casts it to CardTransactionInfo and calls isAlternateAid() to decide the alternate flag used in the amount and currency comparison. ConditionsOfUseRule does the same to choose between the alternate AID usage controls and the other branch. A comment there admits the cast is only valid because that branch runs for contactless scope. The cast exists only because isAlternateAid() is defined on the concrete card class. If any other implementation arrives, the result is a ClassCastException rather than a plain answer.

Another way would be to guard each call with an instanceof check and default to false. That repeats the same logic at every call site and still ties the rules to one concrete class. I'd rather have getTransactionInfo() return a type that exposes isAlternateAid() itself, so both rules call it directly and the transactioninfo.CardTransactionInfo imports go away. That means the interface or base type and every other implementation has to gain the method, with a sensible answer for non-card cases. Tests should cover both true and false through the general type, and a non-card implementation reaching these rules without failing.